Several parsing methods in ResponseParser2 crash the app on unusual but valid server responses instead of returning a usable result object. A body that deserializes to nothing ("null") causes a NullPointerException. Non-object entries inside a "list" array also cause one. A malformed number inside a news item throws an exception the method does not catch. The article detail parser also ignores unsuccessful HTTP responses, so callers get no error body or status code. Each parser should give back an empty or failed result rather than throwing, so screens degrade gracefully.

Right now several parse methods call `JsonUtils.fromJson` and then call `statusOK()` on whatever comes back. This happens for the live comment list, the live activity base result, and the version update's "android" object. If the JSON text is the literal null, or probably if deserialization yields nothing, the result is null and the method throws a NullPointerException. The version update path has a related quirk: when "android" is missing, `result` is only assigned conditionally, so the code after it may see null too. For each of these I return a freshly constructed result when the value is null. This matches what the methods already do when the "data" key is absent, where they return a default object. I don't want to call statusOK on it, because an empty object should not look like a successful load.

The two array loops, news items and rank list, use `optJSONObject(i)`, which returns null for elements that aren't objects. The code then dereferences `obj` right away with `obj.has` or `obj.toString()`. Skipping those elements is the simplest fix and keeps the rest of the list usable. Still, the existing comments about "every element is added" need to say "every object element" so they stay accurate. Entries that are objects but have no id or an unknown type are still added as before. In the rank list, whatever fromJson returns is still added unchecked, which I'm leaving alone.

The news parser presumably parses numeric fields from strings somewhere in its body. A NumberFormatException escapes the current `JSONException | IOException` catch and bubbles up to the caller. Adding it to the multi-catch means the method returns the partially built result, the same way it already handles JSON errors. I'd rather not wrap each parse individually; that touches many lines for the same outcome.

The article detail parser has no else branch for unsuccessful responses, unlike its siblings. I'll mirror their pattern there: store `errorBody().string()` in `_response`, the code in `_responseCode`, and set `_success` false. I still need to check that `errorBody()` can't be null in that path. Tests should feed a "null" body, arrays containing numbers or strings, a non-numeric numeric field, and a non-2xx response, and assert no exception is thrown. For the non-2xx case, the test should also check that `_success` is false and the code is recorded.